The mistake book screen resolves its navigator, null-check helper and Unit type through stray packages (router.LocalAppRouter, app.util.Intrinsics, core.Unit). Other screens disagree on where these live and what the navigator local is called. Every screen should get the navigator from one shared place under one name, and should use the standard Kotlin runtime types.

Right now this screen imports LocalAppRouter from a package called router and reads LocalAppRouter.current. It also pulls Intrinsics from app.util and Unit from core. Other screens do the same lookup differently. Some use app.local, routing, locals or app.ui.locals. The field is called current, localNavigator, instance or LOCAL. So the one navigator composition local has several names and homes. Any screen could end up reading a different local than the one that gets provided. I'm moving every screen to app.navigation.LocalAppRouter and the single field local. That package already holds AppNavigator. Intrinsics and Unit come from kotlin.jvm.internal and kotlin, where the real runtime types live.

In this file only the imports and the consume call change. The trackPage call, the replaceable group and the view model lookup stay as they are. The provider side and any remaining readers of the old names still need checking. So does whether the old holder packages can be deleted. A test should confirm the mistake book screen gets the same AppNavigator instance that the app root provides.